The old-booking test in OldBookingTest repeats, step by step, the same chat-to-booking navigation that BookingTest already performs. The only difference is the course name ("Violin" instead of "Piano"). This duplication means any change to that flow has to be fixed in two places. The wanted outcome is a single shared definition of the flow, parameterised by course, that both tests use.

Right now the old-booking test follows into ChatContentActivity from a session in the teacher list. It then taps chat_yueke_btn, follows a TerminalActivity and waits for "Violin" on the packages screen. Next it taps course_item_start_order, follows the booking TerminalActivity and waits for "Violin" again. BookingTest.openBooking does the identical sequence after its own callstu tap, with "Piano". The two copies differ only in the course text, so they will drift whenever a screen or id in this path changes.

I'll split openBooking at the point where the chat is reached, giving a static helper in BookingTest that takes the chat Activity and a course name and returns the booking screen. Both openBooking (with "Piano") and this test (with "Violin") will call it. I keep the entry to the chat outside the helper because the two tests reach the chat differently: one goes through the my-student page, the other through a session row. The rest of this test, from select_teacher_layout onward, stays as it is. The existing tests already pin the behaviour, since each still waits for its course text on both screens.